GifRenderer no longer matches the shared render-effect API. The lifecycle hook it overrides and the vertex-placement call on its attribute array were renamed, so the class does not compile. It needs to build again and clean up and position GIF frames exactly as before.

The effect base classes now declare the lifecycle hook as onInitialize(RenderContext) instead of release(RenderContext), and the attribute array exposes setQuadTransform where setPlacement used to be. AsyncTextureRenderer, SurfaceTextureRenderer, TextAnimRender and the filters are all moving to the same names. I could keep a release shim in the base class instead. But every other effect renames its override directly, and a lingering alias would mean two hooks with unclear precedence. So GifRenderer follows the rest.

The override body stays exactly as it is. It calls releaseSurface first, then queues the remaining teardown on the executor so it runs after any pending decode. That ordering matters if a decode is still in flight. setQuadTransform takes the same arguments in the same order: fixedW, fixedH, then x, y, w, h, r, px, py from cachedPos. A test should confirm that the frame geometry is unchanged and that invoking the hook still releases the surface and defers teardown behind queued decodes.